The title/subtitle item binding still refers to the text view as `hintView`, but that view is now named `contentView`. The binding needs to follow the new name so it compiles and keeps setting the item's text and clearing the view's tag.

Right now `TitleSubtitleBindingImpl` does two things with `hintView`. Its constructor clears the view's tag, next to `titleText`, `dividerView` and `labelView`. When the `0x12L` dirty mask is set, it writes `text` into the view through `TextViewBindingAdapter.setText`. The view is probably declared in `TextItemBindingBase` or its layout under the new name `contentView`, so both references here are stale. Sibling bindings are getting the same kind of rename, such as `accountNameText` to `inputOne` and `name` to `itemText`.

I'll rename only the two references and leave everything else as it is. The mask check, the adapter call and the tag clearing stay the same, so the binding behaves exactly as before. Renaming the base class back to `hintView` would fight the broader rename, so I won't do that. I still need to search for any other `hintView` use in this class or in the layout XML. A test should confirm that a pass with that flag set writes `text` into `contentView` and that the initial full pass does too.